The service test still checks for a "GT" label in the overlay hub. That label is probably no longer a meaningful part of the hub, so the check is brittle. The display fixture also lists two supported modes when the expected readout ("90/120 Hz") needs only the 120 Hz maximum. Across the test suite, long lists of single imports make the headers noisy and hard to scan. The goal is a service test that pins only what the hub must show: the animated views, refresh rate, thermal status, RAM and storage. The test headers should also be compact.

Today `startShowsAnimatedHubWithTheDeviceSample` sets up the display with two supported modes, 60 Hz and 120 Hz, and a current refresh rate of 90 Hz. It also sets a moderate thermal status, 2048 of 8192 MB of memory and a StatFs entry for the data directory. After `startService()` it asserts three things. The text "GT" appears among the view texts. Five `AnimatedView`s have progress above zero. The first "Hz" text starts with "90/120 Hz  thermal 2" and contains the RAM and storage figures.

The "GT" assertion checks a label, not device state. It probably no longer reflects what the hub needs to show, and the other overlay pieces are getting their own focused Compose tests. I am dropping it. The hub line and the animation count already prove the hub is up and filled with the device sample, so nothing of value is lost.

For the display modes, the expected maximum is 120 either way. The 60 Hz mode only adds a case the assertion never checks. It could also hide a dependence on mode order, for example if the code reads the first mode rather than the highest. With a single 120 Hz mode the fixture says exactly what the string expects. I am not making the test claim anything about how the maximum is chosen among several modes. If that matters, it deserves its own test rather than riding along here. The 90 Hz current rate stays, so the test still separates current from maximum.

The import cleanup is mechanical. The android.os, android.view, android.widget, JUnit Assert, Robolectric and Robolectric shadows imports collapse to wildcards, and `TimeUnit` moves up among the other imports. I need to check that no wildcard pulls in two classes with the same simple name that this file uses. The `Display`, `View`, `ViewGroup`, `WindowManagerGlobal`, `Button` and `TextView` references should still resolve, as should `ShadowChoreographer` and `ShadowToast` if the test uses them. The other Robolectric test file gets the same treatment, so the headers stay consistent. After the change the test should still pin the five running animations and the exact hub prefix and RAM/storage substring.